The job test for the daily-pass info sheet only checks that the reader's gift button opens the sheet and that its continue button closes it. It never checks what the sheet says to the reader. If the explanation of the daily pass or the button label went missing or changed, the test would still pass. The test should pin down the sheet's visible wording, as the other sheet tests now do.

Right now SolteTiaInfoJobTest waits for the SolteTiaInfoDialogFragment opened from ReaderFragment.showSolteTiaSheet. It takes the continue button as a plain View, clicks it, and waits for the sheet to be gone. Nothing reads any text. I want two more checks. The first compares the text of free_pass_text to "A new daily pass comes every day: use it to unlock an episode for free." The second compares the continue button's label to "Continue". This matches what the checkout, payment-result, Play Billing and unlock tests are picking up: each reads a TextView and compares full strings.

For that I need continueButton as a TextView instead of View. I can then read its text and still call performClick on it. The imports change to TextView and assertEquals. I'll also extend the class comment to say the sheet explains what the pass is. I compare exact strings, not substrings, because the point is to catch any change to the copy. Both strings probably come from string resources under Robolectric's default locale, so this run pins the default-language text. The existing close check stays after the new asserts.